The quick-entry visibility checks for scan pay and takeaway still use the config service's old accessor names for the pay config, pay state and takeaway providers and the extra-info map. Those accessors are being renamed, so these callers no longer line up with the service API. The checks need to follow the renamed API and still show or hide each entry exactly as they do today.

Right now `hasScanPayConfig` returns false if the config service is null or if either `getPayConfigProvider()` or `getPayStateProvider()` is null. Otherwise it reads the state via `getPayStateInfo()` and the configs via `getPayConfigs()`, and bails out on a null state or an empty collection. The takeaway check pulls a `TakeAwayService` from `getTakeAwayService()` and reads `getConfig().getExtraInfoMap()`. These accessors are probably being renamed on the config interfaces as part of a broader service cleanup. The fix is a direct rename at each call site: `getPayConfig()`, `getPayStateConfig()`, `getPayState()`, `findAll()`, `getTakeAwayConfig()` and `getExtraInfo()`.

I am not adding wrappers or keeping aliases on the old names. A pure rename keeps every null guard and early return in the same order, so behaviour does not change. The local variable `takeAwayService` keeps its name even though the accessor is now `getTakeAwayConfig()`. That is slightly inconsistent, but renaming it adds nothing. Other callers of the old accessors across the project still need a look. Tests should check that each guard still returns false: null service, null pay config or pay state, null state info, empty config collection, and a null takeaway config or extra-info map.